The user module code is full of explicit boxing and unboxing noise, such as Boolean.valueOf around a field already of type boolean, Integer.valueOf around int constants, and redundant casts. We want it cleaned up so it reads like ordinary modern Java, with behaviour unchanged.

In AuthorizeCallback, both onSuccess and onFail store the authorization state in SkynetCache under "IsAuthorized" by wrapping this.plugin.authorized in Boolean.valueOf. The field is a primitive boolean, so autoboxing produces the same Boolean when it is passed to put. The wrapper is noise. I drop it and leave the saveToken call, the getAccountInfo call and loginCallback.onLoginError exactly as they are. The cache key and the order of side effects do not change.

The same cleanup applies across the module. Integer.valueOf wraps action IDs passed to CalbeDexAPI.onActionReportEvent. Integer.valueOf(...).intValue() becomes Integer.parseInt, which throws the same NumberFormatException on bad input, so the surrounding error handling still holds. A boxed Boolean local becomes a primitive, and a Gson cast is redundant. No test should change. At most I'd check that "IsAuthorized" still reads back as a Boolean true or false after each callback.